The job-posting screen no longer compiles against the updated place-lookup parameters. The parameter class has renamed its token and language fields and now expects an ordering value. Both the city lookup and the region lookup need to build their requests in the new shape, with behaviour kept the same.

In AddJobViewModel, getPlaces and getRegions both call the getPlaces use case. Each builds GetPlacesParams with the named arguments access_token, city, lang, country and type_id. The locale is taken from the cached person when getRoleId() is 3 and from the cached company otherwise, with an empty string as the fallback. GetPlacesParams has probably been reworked elsewhere. The old names no longer match, and the new order field seems to have no default, so both call sites break. I rename access_token to token and lang to language, and I pass order = null explicitly. Picking an ordering here would change results, and nothing in this ViewModel asks for one.

Both functions build the params the same way, so I could merge them into a helper. I'm keeping this as a rename only so the change stays easy to review. One thing still needs a look: whether the use case or the API treats a null order the same as the old request did. A test should capture the params for each function and check the token, the role-based language selection with its empty fallback, the pass-through of country and type_id, and the null order.